The Bellebex settings rows fetch their titles and subtitles through an opaque helper, c7.a_2.X. Nothing about that name says it resolves a localized string resource inside composition. Other screens are moving to the standard Compose string-resource lookup. This file should do the same, so a reader can see at a glance how the cloud-library and enable rows get their text. The displayed text must not change.

Both composable bodies in BellebexItemContent call c7.a_2.X(resId, composer) to resolve their text. The first is the cloud-library row, using bellebex_cloud_library and its description. The second is the enable row, using bellebex_enable_title and subtitle. Each call sits inside the composerImpl.U(changed and 1, shouldRender) guard. The helper name is unclear and it hides what happens. Nearby files such as CompanySectionItem now call androidx.compose.ui.res.bridge.stringResource(id, composer, 0) for the same lookup, so I'll use that here too. The trailing 0 is probably the changed-flags argument.

I'll swap only these four calls. The surrounding logic stays the same: the enabledState reads, the checked computation and the skip guard. Wrapping c7.a_2.X locally would keep the opaque name, so I won't do that. I should check that the bridge stringResource takes the composer in this position and returns a String, so title, subtitle and settingKey keep their types. A test should render both rows and assert that the title and subtitle texts match the resource values, so the lookup gives the same strings as before.